Log calls across the app pass bare integer levels such as 0, 300, 800 and 900 to Logger.log. Nobody can tell at a glance what a given number means, and it is easy to pick the wrong one. Each call should say its level by name, with logging behaviour left exactly as it is.

In MotionListener's handler for VehicleMotionStatus, the call that logs the motion state passes the level as the literal 0. The same thing happens elsewhere: LocationProcessor, Dal, UserDefaultsManagement and V5ResponseManager pass 0, 300, 800 and 900. Reading those call sites, 0 goes with file-only diagnostics, 300 with debug, 800 with info and 900 with warnings. So I'll use Logger.FILE_ONLY, Logger.DEBUG, Logger.INFO and Logger.WARNING.

The fix is to swap each literal for the matching named constant, not to change any levels. I still need to confirm that each constant holds exactly the number it replaces, or the filtering changes quietly. The message text and the name() call on the MotionStates cast stay as they are. A null data value still throws there, and this fix does not touch that. Other files also carry raw levels and should get the same treatment. No behaviour test is needed beyond checking that each constant's value matches the old literal and that everything compiles.